The Robolectric UI tests each carry their own copies of the same small helpers: scrolling a list row into view, reading a TextView's text, opening a post's detail screen, saving and restoring the session, and building a PNG to upload as a document. MenuActivityTest, MessagesFragmentTest, FeedJobsTest and NewPostActivityTest all differ slightly in how they do these things, which makes new tests harder to write. Each test class should use one shared set of these helpers, with no change in what the tests check.

In MenuActivityTest, `row(Activity, int, int)` scrolls a RecyclerView to a position, waits through `Host.runUntil` until the view holder exists, and returns its itemView. `text(Activity, int)` reads a TextView. The picture test builds a 30×20 `BufferedImage`, writes it out as a PNG, Base64-encodes it into a `DocumentOuput`, and uploads it through `createDocument(...).blockingFirst()`. MessagesFragmentTest has its own `picture`, `upload` and `row(RecyclerView, int)`. FeedJobsTest makes its image with an Android `Bitmap` and has its own `text`, `detail` and `session`. NewPostActivityTest repeats `text` and `openDetail`. These are the same ideas written four ways. The upload code is a real example: MenuActivityTest leaves the media type unset and calls `blockingFirst`, while the others set media type 0 and go through `await`.

I'll move these into one shared place, probably `Hosted`, since every one of these classes extends it, and delete the local copies. The call sites show which overloads have to exist: `row` by activity and list id (MenuActivityTest, NewPostActivityTest), `row` by RecyclerView (MessagesFragmentTest), and `text` by Activity and by View. MessagesFragmentTest keeps its three-argument `text(list, position, id)`, which waits past Paginate's loading row before delegating. I would rather have a single PNG builder that takes a width and height and a single upload path than keep the AWT version and the Bitmap version side by side. This test then uploads `png(30, 20)` in one line and drops its `java.awt`, `ImageIO`, `Base64` and `DocumentOuput` imports.

Setting media type 0 on the menu picture upload is probably harmless for a profile picture, but the profile test should be checked to confirm it still loads the image. No new test is needed. What matters is that every existing test in these classes keeps passing unchanged: the menu picture and its eight rows, the chat titles and ordering, and the media strip items.